The generated serialization code for JourneyRoute, and for the other sales model classes, refers to library types and calls through short names whose meaning is unclear: w0_2, e1_2, b0_2, ac.c_2, output.Z, input.D0, decoder.c_5, and the yb.h_2 annotation. Nobody can tell what a line does without tracing each name, so reviewing index order or the required-field checks is guesswork. Every reference should use the real kotlinx.serialization names, so the classes read as ordinary @Serializable models. Encoding and decoding behaviour must not change.

JourneyRoute pairs two JourneyLocation endpoints, departure and arrival. Its serializer registers them as elements 0 and 1 of a descriptor with the serial name "no.ralmelin.travelassistant.network.sales.model.JourneyRoute". The serializer constructor takes a seenFields bitmask and rejects the input unless both bits are set (3 == seenFields & 3). Decoding loops on an element index until it gets -1, throws UnknownFieldException for any index other than 0 or 1, and writeSelf encodes both endpoints with JourneyLocation.JourneyLocationSerializer.INSTANCE. The logic is fine. The problem is that every library type and method is spelled with an unclear short name, so checking it means mapping each name back to its role by hand.

Each usage shows which name is which. w0_2 is built with a serial name, a serializer and an element count, and gets m(name, optional) calls, so it is PluginGeneratedSerialDescriptor with addElement. e1_2 is the trailing marker parameter, SerializationConstructorMarker. b0_2 is GeneratedSerializer. On the encode side, encoder.c opens an ac.c_2 (beginStructure returning a CompositeEncoder), Z is encodeSerializableElement, and b closes it with endStructure. On the decode side, c_5 is beginStructure returning a CompositeDecoder, F is decodeSequentially, w is decodeElementIndex, D0 is decodeSerializableElement, and b is endStructure. zb.e_2 is SerialDescriptor, yb.b_2 is KSerializer, and yb.h_2 is @Serializable. I replace the imports with the kotlinx.serialization packages these belong to (internal, encoding, descriptors and the root).

I keep this to names only. I considered also rewriting the decode loop or dropping the unused decodeSequentially() call, but that mixes a behaviour question into a rename. Its result is ignored today and will still be ignored. The override methods a(), b(), c() and e() keep their names. Whether they line up with the interface's real member names still needs a look, but I leave it out of this pass so the change stays mechanical and easy to review.

The cases that must come through unchanged are the ones the comments describe. A payload with only departure gives seenFields 1 and must fail on the mask check, not on the cast of a null Object to JourneyLocation. An index outside 0 and 1 must still throw UnknownFieldException. Element order matters too: departure is registered first and arrival second, and writeSelf and the decoder use indices 0 and 1 to match. The addElement calls must stay in that order.

JourneyRoute relies on JourneyLocation.JourneyLocationSerializer, so JourneyLocation gets the same treatment. There t_2 becomes DoubleSerializer.INSTANCE and the latitude and longitude writes become encodeNullableSerializableElement. ProductModel and DenominatedAmount also change: their childSerializers arrays become KSerializer arrays, and ProductModel's list element uses ArrayListSerializer. Other model files probably use the same short names and should be converted in the same pass, so nothing still imports the old bc, ac, yb or zb names.

A test should round-trip a JourneyRoute through the serializer and compare equality. It should check that the descriptor reports two elements named "departure" and "arrival" in that order, with the serial name unchanged. It should also check that input missing arrival is rejected through the required-field path. A similar round trip for JourneyLocation, with latitude or longitude null, covers the nullable Double handling that JourneyRoute depends on.